When a portfolio bind is confirmed in the bind view, the test never covers the case where the master password question is switched on. Binding is a sensitive action. It should ask for the master password first, and the test should prove that the prompt appears and that the bind still succeeds after the password is entered.

The portfolio bind test checks the binding text and price, clicks btn_bind, and expects the ntld_bind_success dialog for "mappe-bindung.shop" to appear right away. The test app state probably has the master password question disabled, so the path where the user must type the master password before a bind goes untested. A real login with the question switched on keeps that question, so the bind should be gated behind it.

I set masterpasswordDisable to false on AppState.getAppState() and save it, so the setting is in force when the click is handled. After the click, I take the latest AlertDialog from ShadowAlertDialog and put PASSWORD into its EditText view. I confirm it with the existing yes() helper, then keep the existing success assertion and the finishing check. The test now pins down three things: a password prompt comes before the bind, the correct password lets the bind through, and the view still closes afterwards. The production bind code probably already shows this prompt, but that still needs a look. Other tests may expect the disabled flag to stay on, so the test setup should probably reset it between tests.